The device count shown in the notification (and on the home and diagnosis screens) is read through a RouterInfo accessor named as if it returned an authentication type. It actually returns the client count. The misleading name invites misuse and confuses readers. The accessor should be named for what it returns, without changing what any screen displays.

In bindNewDeviceView I take the current router info from OnlineManager and read the number shown as new devices through getAuthType. A click pending intent is bound only when that number is above zero, and the views stay untouched when there is no router info. getAuthType returns clientCount. Its setter, setAuthType, also writes only clientCount. setClientCount, by contrast, writes both clientCount and onlineAmout.

I rename the getter to getClientCount. It pairs naturally with the existing setClientCount. I could also rename the setter to setClientCount, but that name is taken and has different behaviour. So the single-field setter gets a distinct name and a comment saying it leaves onlineAmout alone. Every caller then moves to the new getter: the net speed and diagnosis fragments, MyRouterView's increment-and-display path, and the device list test assertion. I also update the javadoc here and the comment in RouterInfo. The count zero, null info and the click binding behave as before. Tests should pin the unchanged value and the positive-only click binding.